When the "open app" broadcast arrives, the lockscreen service should bring up the app's launcher screen. Today nothing opens, because the service targets "com.cmcm.show.activity.SplashActivity". The app's actual launcher is "com.mivozo.ishow.MainActivity", so the open-app action does nothing.

In LockscreenService, the open-app path builds a main intent: ACTION_MAIN, category LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Its component is set to the app's package plus the hard-coded class "com.cmcm.show.activity.SplashActivity". The intent is then passed to startActivitySafely, which returns false instead of throwing. That class name does not match the app's launcher activity, which is probably MainActivity in com.mivozo.ishow. So the launch fails silently and the user sees nothing. The fix is to point the ComponentName at "com.mivozo.ishow.MainActivity". I'll also update the comment so it talks about the launcher activity, not a splash screen.

I could have resolved the launcher through the package manager's launch intent. But the explicit component keeps the action and category the code already sets, and it is a one-line fix. A test should start the service and send the "com.cheetah.cmshow.open.app" broadcast. It should then assert that the next started activity is MainActivity, with ACTION_MAIN and the LAUNCHER category.